Renderers and systems that use the curve engine still reach its state through Java-style getter calls such as getScreenWidthInPixel() and getPenEngine(). Now that the engine exposes these as Kotlin properties, the callers should use property syntax. This keeps the Kotlin code idiomatic and consistent across the codebase.

In CropFrameRenderer, the batch-image draw builds its projection matrix from curveEngine.getScreenWidthInPixel() and getScreenHeightInPixel(). The dpToPx helper reads the display density through curveEngine.getPenEngine().mContext. These are plain getter calls on MiCurveEngine. Other callers such as TextSystem already use getCurveEngine().screenWidthInPixel, and MathSystem, DashedLineRenderer and TileSystem are being moved the same way. So the two lines here are leftovers that should switch to screenWidthInPixel, screenHeightInPixel and penEngine.

The values and behaviour must stay exactly the same. The same width and height feed MiMathUtils.calculateMatrix in the same order, and the density lookup is unchanged. I'll leave mContext.getResources().getDisplayMetrics() alone because it is outside the engine accessors. Not every engine accessor is a property, though: TileSystem switches to getSaveRatio(), so I can't convert blindly. Each name needs checking against MiCurveEngine's declarations. No new test is needed beyond the project compiling; an existing rendering check of the crop frame probably covers any regression.